Fragments can show an information snackbar but have no way to take it down again, so a stale error can stay on screen after the situation changes. Screens that hold an untyped list of missing account-mobility information also need a simple way to show the matching subscription error.

Right now the snackbar helper in BaseFragment builds the InfoSnackBar through InfoSnackBar.createSnackBar, shows it and drops the reference. Nothing can dismiss it later. I'll keep the created snackbar in a private nullable field and add a public cancel method that dismisses it and clears the field, so a second cancel does nothing. When coordinatorLayout is null, no snackbar is shown and the field keeps whatever it held before. Showing a new snackbar replaces the reference without dismissing the earlier one, so cancel only reaches the most recent one. I'm keeping that as it is rather than adding dismiss-on-replace.

For missing information, callers hold a List<*>. Casting the whole list could fail at runtime, so I'll use filterIsInstance for AccountMobilityMissingInformationStateUi and pass the result to displaySubscriptionError. Elements of other types are dropped. What displaySubscriptionError does with an empty list still needs a look.

Tests should check four things:
- cancel dismisses the shown snackbar.
- Calling cancel twice is harmless.
- Cancelling with no coordinator is a no-op.
- Mixed lists forward only the typed entries.